When a refresh or load of the strategy list fails, the whole list disappears and a full-screen load-error message takes its place, even if items were already loaded. Users should keep seeing the content they already have, with only a brief error notice. The full error screen belongs only in the case where nothing is loaded.

The error listener in StrategyFragment stops the refresh spinner on any VolleyError. It then hides refreshLayout, shows txtAbnormalNot and sets it to the load_error string. It does this whether or not mData already holds items. So a failed pull-to-refresh, or a failed later page load if this listener is shared, wipes out a list that was perfectly usable. That is the bug: the error view is meant to stand in for empty content, not to replace good content.

I'll branch on mData. If it is null or empty, I keep the current full-screen error. Otherwise I leave the list visible and show a Toast with the same load_error text, so the user still learns the request failed. I'll check that Toast is imported. A test should cover both cases: with an empty or null mData, an error hides the list and shows the message. With a populated mData, the list stays visible, txtAbnormalNot stays hidden, and setRefreshing(false) is still called.